The double-tap detection on the navigation bar title keeps its state in three NavigationBarWidget fields called gestureX, gestureY and gestureCount. The names say nothing about what they hold: a tap counter and two tap timestamps. A comment in DoubleTapListener is needed just to decode them. Please make this state self-explanatory so the logic can be read and changed safely. Behaviour must stay exactly as it is.

Today DoubleTapListener.onTouch bumps widget.gestureX on every ACTION_DOWN. On the first down it stores the truncated millisecond time in gestureY, and on the second it stores it in gestureCount. It fires titleListener.onDoubleTap when the difference is under 2000 and a listener is set, then zeroes all three. The only thing that tells a reader gestureX is a count and the other two are times is the comment at the top of the method. I want the names to carry that meaning. So the fields on NavigationBarWidget become tapCount, firstTapTime and secondTapTime, the listener uses them, and the comment goes away. This is a rename, not a rework. I am keeping the int truncation and its wrap caveat, the 2000 ms threshold, the reset in both outcomes and consuming every touch.

The fields are package-private. I still need to check whether any other class in the package reads gestureX, gestureY or gestureCount, and update any I find. No new test is required for a pure rename. A test that two downs in quick succession call onDoubleTap once, and that the counters return to zero after the second down, would pin down that nothing shifted.